The colour helper that turns a 32-bit ARGB long into a packed colour is named `toColor`. That name does not say what input it expects. Every caller across the UI, theme and drawing code should use a name that states it takes ARGB. Behaviour and colours must stay exactly as they are.

Today `ColorUtils.toColor` takes an ARGB value written as a long literal, such as 0xFFFFFFFFL for white ink on a selected chip. It returns the packed colour long that the styles expect. The name `toColor` hides the input format, so it reads like a general converter. Several wrappers already call their own method `fromArgb` (`Colors.fromArgb`, `ColorCodes.fromArgb`) and just forward to `toColor`. I want the core helper to be named `fromArgb` too. I'm doing a rename rather than pointing callers at one of the wrappers, because the wrappers themselves depend on the core helper.

This is a pure rename, so every call site changes in the same step. That covers the ink choice in `Extensions`, plus the static colour constants, theme tables and confetti palette in other classes. Those static initialisers matter as much as any other call site, because a missed reference anywhere will not compile. The ternaries around each call stay as they are. A test should pin `fromArgb(0xFFFFFFFFL)` to the same value the old helper gave. It should also check a translucent value like 0x59000000L, so alpha handling is covered.